There are three display bugs. First, the invalid-login notice ("You have entered invalid login information.") cuts off the right end of its wrapped lines, so users cannot read the whole message. Second, after the first friend is added to an empty buddy list, no row stays selected, where the first row should be. Third, when a screen leaves part of its area unpainted, such as the strip beside the tabs, that part keeps whatever was drawn there before. The notice text, the starting selection and a fully repainted screen all matter for basic usability.

`TextArea.paint` clips to x, y, width, height. The text is drawn starting at `screenX` and wrapped to `width`, so when `screenX` sits to the right of `x` the end of each line falls outside the clip. I'll widen the clip to `screenX - x + width` so it reaches as far as the wrapped text can go. I won't shrink the wrap width instead, because that would change the layout everywhere. In `AppUi.paint`, `currentScreen` paints into the clip without clearing it first. Filling that area with `Theme.tabBackgroundColor` before the screen paints means nothing stale survives, including the strip beside the tab bar.

In `BuddyList`, the rebuild ends by setting `selected` from `keep` unconditionally. When nothing was selected before, that would set `selected` to -1 and undo the first row that adding a buddy had already selected. I'll only restore the selection when `keep` is not -1. When `keep` is past the end, it still clamps to the last label, as it does today.

For tests, the sign-in test should pull the notice's `TextArea` from the popup and paint it into an image. For each wrapped line of the first item, it should check that `screenX + 4` plus the font width of the line fits inside the clip's right edge. That only works once the popup is laid out, so `ChatApp.awaitNotice` needs to wait on the popup's `ready` flag rather than just a non-null `messageText`. The friend-adding test should assert that `selected` is 0 once alice appears under Friends. The toolkit test should prefill the image with magenta and assert that no magenta pixel survives the display paint.